When two tutorial database entries are compared in the system combo, the sorter always puts the first one after the second. The result depends on argument order and breaks the comparator contract. Two tutorial entries should compare as equal on that rule and fall through to the remaining ordering criteria, so the list sorts consistently.

Right now, in both branches of SystemComboSorter's compare, the tutorial check returns 1 whenever sub1.isTutorial() is true, without looking at sub2. So with two tutorial subsystems, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric. The sort may come out unstable, depend on input order, or possibly trip the sort's contract checks. The `else if (sub2.isTutorial())` branch is only ever reached when sub1 is not a tutorial, so that side is fine on its own. The asymmetry comes only from the first check.

The fix is to make each tutorial branch fire only when exactly one side is a tutorial. When both are, neither early return applies and the later comparisons in that block decide the order. I apply the same guard in both the enabled/partial branch and the else branch. A test should check that two tutorial entries give opposite signs when the arguments are swapped.